In the hot course list, rows sometimes display text that belongs to another course. If an item has no school/teacher info, no course name or no introduction, the row keeps the previous item's text when scrolling. Missing fields should appear blank, so each row shows only its own course's data.

HotWordsAdapter reuses row views through a view holder in getView. It sets nameTv_hot to the school plus teacher name, courseName_hot to info.courseName, and introduceTv_hot to info.introduction, each only when its condition passes. For introduction that condition is a non-null check. The school/teacher and course-name conditions are probably similar. When a condition fails, nothing writes to the TextView, so a recycled view keeps whatever the last bound item put there. timeTv_hot is set unconditionally, so it doesn't have this problem.

The simplest fix is to add an else branch to each guard that clears the view with an empty string. Other options are hiding the view or always setting a defaulted string. Hiding would change the layout, and clearing keeps the existing guards readable. The "Joined" indicator and the course image follow the same conditional pattern and probably need checking for the same leak. A test should bind an item with all fields set, then rebind the same holder with an item that has those fields null, and confirm all three TextViews end up empty.